The camera scroll offsets on Game are named screenFlag (horizontal) and screenMode (vertical). The names say nothing about what the fields hold, so every render and visibility check needs a comment to explain them. Renaming them to say what they mean would make entity positioning code easier to read and maintain.

In Entity, render subtracts Game.screenFlag from x and Game.screenMode from y to turn world coordinates into screen coordinates. isVisible tests whether [x, x + width) overlaps the span from screenFlag to screenFlag + screenWidth. The comment in render has to spell out that these two fields are really the horizontal and vertical scroll. I'm renaming them to cameraX and cameraY so the names carry that meaning. The alternative, keeping the names and adding more comments, leaves the confusion at every call site. The behaviour stays exactly the same: the same subtraction and the same strict inequalities.

The fields are used well beyond Entity. Bat uses them for its edge-trigger check, its warning draw and its off-left removal. Hazard uses them for the drop point, the falling stone and isVisible. Those, and every other reference, get updated in the same pass, or the build breaks. Since this is a pure rename, the compiler does most of the checking. A quick play-through should confirm that sprites still scroll and cull as before.